The bundled Harmony multi-process preferences code lives under the com.melvelio.harmony package, and callers reach it through a Harmony.getSharedPreferences helper object. The wanted outcome is the upstream com.frybits.harmony package name and its Context extension-style API, so the bundled copy matches upstream conventions and is easier to keep in sync.

Today PushSharedStorage builds its store by calling Harmony.getSharedPreferences(context, "taimiSharedPreferences"), importing the Harmony object from com.melvelio.harmony. BackupStorageModule and UtilsTest do the same. The Harmony sources themselves, including the internal FileObserver-based file, are being moved into com.frybits.harmony and com.frybits.harmony.internal. That means every call site has to switch to the upstream entry point, context.getHarmonySharedPreferences(name). I am not keeping a compatibility shim under the old package, because a single naming is clearer and there are only a few callers.

The preference name "taimiSharedPreferences" must stay exactly the same. If it changes, existing data would be lost, and the processes sharing the file would split apart. The test that writes "not json" through the Harmony preferences and then reads through PushSharedStorage should keep proving two things: both paths hit the same store, and bad data gives back an empty list. I still need to check other callers, and any ProGuard or manifest references to the old package.